The activity that brings up the music service at boot is called ActivityBindService. It should be renamed BindServiceActivity so it follows the usual Android "…Activity" suffix. The boot receiver must keep launching it on devices older than Android 10.

BootUpReceiver starts the music service at boot. Below Build.VERSION_CODES.Q it launches ActivityBindService with FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity. On Q and later it starts the service directly, since those versions block activity starts from the background. The activity is being renamed to BindServiceActivity in com.search.music.ui.custom. It still binds MusicService through MusicPlayer.bindToService and finishes once connected or disconnected. So the receiver has to switch its import and its explicit Intent target. I am not keeping an alias: a stale class reference would simply fail to compile.

Other places also need updating, and I still need to check them. The manifest's activity entry probably names the old class, and any other launcher or reference to ActivityBindService would break too. A test should pin down two things. On pre-Q the receiver's started intent resolves to BindServiceActivity and carries the new-task flag. On Q and later no activity is started.